The animation end listeners in the SDK extend an internal adapter whose class and method names are unreadable. Examples are Orchideous, Alohomora_2 and Erecto.Alohomora, so it is hard to tell that they react to an animation ending and then clear a view's layer type. We want these listeners to use the standard animation-library listener adapter and readable layer-type calls. Behaviour must stay the same, so the code can be maintained and reviewed.

Right now AnimationEndListener extends com.quaderia.sdk.dependencies.Orchideous.Alohomora.Orchideous. It overrides a method named Orchideous that takes an Alohomora_2. That method calls super, posts a Body carrying the breakpoint name on the EventBus, and then calls Erecto.Alohomora(root, 0, null) to reset the layer type that was set to 2 before the slide. The names hide that this is an onAnimationEnd callback. I am switching the listener to nineoldandroids' AnimatorListenerAdapter and overriding onAnimationEnd(Animator). The layer reset goes through a clearly named LayerTypeCompat.setLayerType.

Renaming only this one class is not enough. Every subclass of the old adapter has to move together, because the animators they attach to must accept the nineoldandroids listener type. That covers HideListener, BackgroundEndListener, LayerResetListener, BarSlideEndListener and the slide-in and entry listeners. Whatever builds these animators probably needs a look as well. The order of calls must not change: super first, then the event post, then the layer reset to 0 with a null paint. A test should check that one Body carrying the current breakpoint name is posted when the animation ends, not when it starts. It should also check that the root view's layer type returns to none afterwards.